The Glean metrics files in org.mozilla.fenix.GleanMetrics import metric types such as BooleanMetricType, EventMetricType, EventExtras and NoExtras from mozilla.telemetry.glean.private_. That package path does not match where the Glean library exposes these types. The files should resolve and compile against the Glean library's actual package.

This file, the "Settings > Customize" metrics object, imports BooleanMetricType, EventExtras, EventMetricType and NoExtras from mozilla.telemetry.glean.private_, with a trailing underscore. Its CommonMetricData and Lifetime imports come from mozilla.telemetry.glean.internal and are fine. The trailing-underscore package is probably what the build cannot resolve. Every other metrics file in the package has the same problem, including Vpn, Autoplay, TabStrip, the addons, tracking-protection and genai.ai_controls categories. The fix is to import the same types from mozilla.telemetry.glean.private.

I am changing only the package segment on the import lines and leaving the metric declarations alone, so behaviour stays the same. Other ways of working around a bad path, such as an alias or a re-exporting shim, would only hide the mismatch. This must be done in every metrics file at once, or some will still fail. The test is that the module compiles. Also, a search for "glean.private_" across the project should turn up nothing.